The network-jobs test that opens "my profile" decides the screen has loaded by checking whether the user JSON in `main.prefs.userInfo` contains "Test User". That only proves something was stored, not that the profile screen shows it. The test could pass while the name never appears, and it depends on the screen keeping the user in prefs. The wait should instead end once the profile screen currently shown actually displays the user's name, so the test checks what the user sees.

Today `Net.openProfile` navigates to `navigation_fragment_my_profile` and calls `TestApp.waitUntil` until `main.prefs.userInfo` contains the quoted string "Test User". That ties the helper to a storage detail of the profile screen rather than to its visible result. If the screen stops caching the user there, the wait breaks. If it caches the user but fails to bind the name, the wait still succeeds. Both are the wrong signal for "the protected call loaded the user."

I'll have the wait look at the fragment that `TestApp.shown(main)` returns and walk its view tree. A small recursive helper flattens every `ViewGroup`'s children and yields each `TextView`'s text, and the wait ends when "Test User" is among those texts. While the fragment's view is still null, the `let` gives null, the comparison with true fails, and the wait simply goes on. The match is on a whole text, not a substring, so a label such as "Hello, Test User" would not count. I need to confirm the profile screen puts the name alone in its own field. Non-text leaf views yield the string "null", which is harmless noise. I prefer this to searching by a specific view id because it stays independent of the layout's ids and only asserts what is on screen.

Since this brings `View` and `ViewGroup` imports into the file, I'll also shorten the two fully qualified `android.view.View.VISIBLE` uses in the update-dialog and error-dialog tests to `View.VISIBLE`. The tests that call `openProfile` should still pin down that the protected call succeeds and that the name is rendered, now judged from the screen itself.